The handler that copies the selected company code from the lookup table into the code field is cluttered with temporary variables that add nothing. Please make this step more compact and readable, keeping the same behaviour: it should still take column 0 of the selected view row, trimmed.

Right now the handler declares a String `retorna` set to "" and an Object `obj` set to null. It then reads `jTableLookupEmpresas.getValueAt(getSelectedRow(), 0)` into `obj`, calls `toString().trim()` on it into `retorna`, and passes that to `Formcodigo.setText`. Neither variable is used anywhere else in the block, and the empty-string and null starting values are overwritten at once, so they only add noise. I'll fold it into one expression that passes the trimmed value straight to `setText`. The note about view indices stays, and the Portuguese comment is reworded to say that column 0 holds the company code.

Behaviour must not change. It still uses view indices from `getSelectedRow`, so sorting is still handled. A null cell, or a selection of -1, fails the same way it did before. Whatever guard comes earlier in the method is left as it is. A test should check that after sorting, selecting a row sets `Formcodigo` to the trimmed code from that row.